The sell-tickets review screen calls its collaborators through short, opaque member names: single letters on the action bar, the disposable container, and the Rx chain, plus unclear types such as s9.c_2, C9.a_2 and o9.b_2. This makes the screen hard to read and keeps it out of step with the readable names used elsewhere. It also fails to line up with the intent builder and the error-dialog helper as those now exist. The wanted outcome is that the screen keeps its behaviour while using the real, readable APIs: the action bar title and up-navigation, background submission with results on the main thread, the thanks screen, and the error reporting.

Today setupViews configures the action bar through aBar.y, aBar.v and aBar.D. The submit path adds the postBundleAttendances call to disposables with b, then chains u with C9.a_2.b(), o with o9.b_2.e(), and q with two s9.c_2 callbacks. The success callback builds the thanks intent with an attendance(selected_) extra and starts it with request code 25. The error callback shows a toast for NetworkErrorException and otherwise calls AlertDialogUtil.showErrorDialog. None of these names says what it does. The sibling screens, SellTicketsActivity and TicketTransferActivity, are moving to the standard names in the same pass, so this file should match them.

The mapping follows from the call order and the sibling screens. The action bar calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. The chain becomes disposables.add, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer callbacks, which needs the three io.reactivex imports. I want to keep the exact order of the arguments and the callbacks, with success first and error second, so behaviour does not change. The generated SellTicketsThanksActivity_ builder exposes the extra as targetBundleAttendance, and the dialog helper is showError. Both need a quick check against those classes so the call sites compile. I leave the numeric resource ids as they are.

The edge cases to keep are these. When handleServiceUnavailableError takes the error, the callback does nothing further, not even the crossfade. A network error still shows a toast and not a dialog. The selected_ captured before the call is the value handed to the thanks screen. A test should confirm that a successful post starts the thanks activity with the selected bundle under the new extra name and request code 25. It should also confirm that a generic failure shows the error dialog and restores the container through crossfade.